The shared RecyclerView holder is called ReviewViewHolder, but the color/size adapter, location adapter, notification adapter and the card/offer adapter all use it. The card/offer adapter is itself named ReviewAdapter, though it shows cards, visits, hot deals and news, not reviews. In the color/size adapter, the list of ColorPrice items is called Reviewslist. These names make the code hard to follow and send people looking for review logic that does not exist. I want names that say what each piece actually holds or shows. Every screen should look and behave exactly as it does now.

Today Colorandsizeadapter extends RecyclerView.Adapter<ReviewViewHolder>. It inflates R.layout.sizeandcoloritem and, on each bind, puts either the color or the price of the ColorPrice at position i into colororsize, depending on the color flag. It also attaches a click listener that toasts the text currently on that view. Its list field is Reviewslist and its bind parameter is reviewViewHolder. The same holder class serves LocationAdapter, NotificationAdapter and ReviewAdapter, each reading its own fields from it (locationname, title, notimg, imageView, hottext and so on). So "Review" is simply the wrong word everywhere it appears. It probably comes from the first adapter that used the holder, and the name stuck as other adapters reused it.

The need is purely about naming. I will rename the holder to RowViewHolder, because it is a generic row holder shared by several lists. I will rename ReviewAdapter to OfferAdapter, since it shows cards, visits, hot deals and news. In this adapter, Reviewslist becomes colorPrices, matching its element type, and the constructor parameter gets the same name so that this.colorPrices = colorPrices reads naturally. The bind parameter becomes holder in every adapter, which also shortens the long bind bodies.

The code itself hints at another route: split the shared holder into one holder per adapter, since each adapter touches a disjoint set of fields. That would be cleaner in the end, but it means deciding field ownership per layout and is a much larger, riskier change. Adding comments and keeping the old names would leave the confusion in every signature. A straight rename keeps behavior identical and is easy to review, and a later split stays possible.

Edge cases are few because nothing changes at runtime. The click listener in onBindViewHolder captures the bind parameter. It is not declared final here, so it stays effectively final after the rename, just as before. The holder's field names (colororsize and the rest) stay as they are, so layouts and view lookups are untouched. The color/price choice and the getItemCount result still come from the same list. Beyond this file, the holder class itself has to be renamed along with its file, and ReviewAdapter's file has to move to match its new class name. Every import and every construction site of ReviewAdapter needs updating, probably in activities or fragments that set up those lists, and I still need to search the project for them. Any string references such as ProGuard rules or reflection are worth a quick check too.

A compile of the whole project is the main guard, since a missed reference fails to build. Beyond that, a test should pin down that Colorandsizeadapter shows the color when the flag is true and the price when it is false. It should also check that getItemCount equals the list size and that tapping a row toasts the displayed text. Matching checks for the location, notification and offer lists would confirm they bind the same content as before.